The spectrum plot's accessor for its data points is called getPoints2, a name that says nothing about what it returns and reads like a leftover. It should have a clear name that says it holds the plotted x/y data, so callers across the codebase read naturally.

SpectrumPlot exposes its backing list of Point2f values through a final method named getPoints2, which returns the field points2 as a raw ArrayList. Everything that touches spectrum data goes through it: this tag handler reads "point" child elements into the list and writes them back out with x and y attributes, and the JCAMP text codec, the XY data viewer, the perspective dialog, the elemental analysis panel, the layout factory, render settings and several tests all call it. The "2" suffix is unclear and gives readers no hint that this is the plotted data. I'll rename the accessor to getDataPoints rather than adding it as an alias. An alias would leave two names for one list, and the method is final, so there is no subclass override to keep in step.

The rename changes no behaviour, since the method still returns the same points2 list. So reading and writing here keep the same element and attribute names, and saved documents round-trip as before. Every call site has to switch in the same step, or the build breaks, and other files in the project still need a look for remaining getPoints2 calls. The existing JCAMP and isotope distribution tests already check the point lists, and the NMR test checks only the list's size, so updating their calls to the new name is enough to pin the behaviour down.